The deep-link manager has no handlers registered, so every incoming link takes the legacy handler path. Links to the open-enrollment landing and plan-comparison screens, the action center's overflow page, and the vitals pages (a single vital such as weight, or the overview) should be routed by the manager. On a cold start a signed-in member should land on that screen once they unlock the app.

Right now the component's deepLinkProcessorsMap() returns an empty map. DeepLinkManagerImpl therefore finds no processor for any link and answers MISSING_DEEP_LINK_PROCESSOR, and the callers fall back to the legacy DeepLinkHandler. The handler modules' @DeepLinkKey annotations carry no patterns, so nothing can be keyed from them. The link paths that are known come from elsewhere: DeeplinkHelper's open-enrollment constants, OverflowPageDestination's route, and the vitals path. I'll build the map by hand in a small Kotlin file, a deepLinkRoutes() function that pairs DeepLinkPatterns with DeepLinkRouter instances. The component then just calls it. I'd rather not keep patching the generated-style map inline, and inventing annotation values isn't an option.

Order matters, so the map is a linkedMapOf. The single-vital pattern, which needs a character after "/health/vitals/", has to come before the overview's "/health/vitals/?$". That way "/health/vitals/weight" reaches route 12, which reads the vital type from the path. Links that match no pattern should still go to the legacy handler. I also need to move the map's doc comment so it sits above deepLinkProcessorsMap() rather than above playUpdateManager(). For tests, I'll write a cold-start helper that opens the link in DeepLinkActivity and goes through splash, the fingerprint lock and then home. One test checks that a weight link shows VitalDetailsListFragment with vitals_type "Weight", and another checks that the overflow link opens the overflow page.